The policy screen (user agreement and privacy statement) no longer builds against the reworked base activity and display helpers. The base class has dropped the lifecycle hooks this screen relied on, and the old display utility class is being retired in favour of the shared UI helpers. The screen must still load the right policy text, with the end-user agreement as the default, set up its message handling, and size and place the retry controls correctly on any screen, so users can still read the terms when the network fails.

Today PolicyActivity overrides createHandler and onAfterCreate from BaseActivity and relies on the base class calling them. It reads screen metrics through DisplayUtils.getDisplayMetrics to size the retry button. BaseActivity now exposes initData and initLayout instead, and DisplayUtils is being retired. ScanCodeDownloadActivity hits the same break and moves its setup into initData. So these @Override hooks no longer compile, and nothing would create messageHandler.

I make createHandler a private method and call it first in initLayout, before reading the "policytype" extra and before anything that could post to the handler. Calling it from initData was another option, but I can't rely on the order in which the base class runs initData and initLayout. Putting it at the top of initLayout guarantees the handler exists before the WebView starts loading or the retry click path uses it. The empty onAfterCreate becomes an empty initData, since the base class now requires that override. For metrics I switch to UiUtil.getDisplayMetrics2, which ScanCodeDownloadActivity also uses, so the arithmetic on dm stays as it is. I add a small private setViewMargins that only touches views whose params are MarginLayoutParams and then calls requestLayout. This keeps the screen off the retired utility class; whether every call site for margins is covered still needs a look.

Edge cases: a null intent or a missing extra must still leave policyType at 0, which gives the end-user agreement title. A null view, or params that are not margin params, must be ignored rather than crash. A test should open the screen with and without the extra, check the title, force a load failure, and confirm that retry hides retryLayout and reloads without a null handler.